The screens are moving to a shared naming scheme for view IDs in their layouts: root views, containers and the search bar include get consistent names. The search result screen still refers to the old generated binding fields: the search bar include in the huge-font layout, the search bar's layout and container, the search background and the activity root. It no longer builds against the renamed layouts. It needs to follow the new names in both the normal and huge-font layouts. Background colours per fragment and the translucent search-bar look must keep working.

The search result activity picks one of two layouts. If the font wraps at HUGE1 it inflates search_result_activity_huge. Otherwise it inflates search_result_activity. From the chosen binding it takes the search bar binding, the searchView, and a contentLayout. Today contentLayout is the search bar's searchBarLayout. Later, depending on which fragment is shown, the code sets a background colour on contentLayout and on the activity root, searchResultRoot. In a separate place it reads the backgrounds of searchBarContainer and searchBackground and sets their alpha to 100.

The layouts have had their IDs renamed, so data binding generates different field names. The include in the huge layout becomes searchBarHuge. The search bar's outer view becomes rootLayout. Each activity root also becomes rootLayout. The old fields no longer exist, and this class fails to compile. Other activities probably hit the same problem: the search activity, the settings, ads and content-recommend screens, and the rebate search screen all need the same kind of rename. I will update them together so the build is consistent.

I could rename the IDs back in the XML to keep the Java untouched, but that defeats the point of the shared naming. The rename has to happen in the code. I also keep the existing split between `binding` and `hugeBinding`, because both layouts still exist and the null check on `binding` still decides which one is active.

The part that needs care is the alpha code. The old searchBarContainer and searchBackground IDs are gone. I am mapping the container to the search bar's rootLayout, and the search background to the searchView's own background. That means contentLayout and the view whose background gets alpha 100 are now the same view. Before, they were probably two distinct views. Whether the alpha still runs after the fragment-specific setBackgroundColor call depends on ordering I need to check. If it does, the colour drawable set on contentLayout could turn translucent. Likewise, searchView's background may not be the same drawable the old searchBackground view carried. I need to look at the updated search bar layouts to confirm these mappings match the intended hierarchy before trusting them. The null check on each drawable before setAlpha stays, which covers a view with no background.

Two names look alike but are different views. The activity binding's rootLayout is the screen root. The search bar binding's rootLayout is the bar's outer view. Both get background colours in the fragment branches. That is the same as before, but mixing them up would be easy, so I will check each use.

A test should inflate the activity under a normal font and under the huge font scale. Each run should confirm that searchView and contentLayout are non-null and that no InflateException is logged. For each fragment branch, it should check the colour on both the root and contentLayout: lives_colorBackground in one case, emui_color_subbg in the others. It should also check that the search bar and search view backgrounds end up with alpha 100 in both layout variants. Beyond that, a successful compile of all the affected activities is the main signal that every renamed field has been caught.